When a user has no surname (or no first name) on their profile, the Me tab shows a literal "null" next to their name, e.g. "Ann null". The tab should show only the parts of the name that exist, with no stray text or padding.

Today bindUserInfo in NewMineFragment concatenates userInfo.getFirstName(), a space and userInfo.getLastName() straight into tvName. Java string concatenation turns a null into the text "null". So a user who signed up with only a name, like the test account that now registers just "Ann", sees "Ann null". If either part is missing, the name also keeps a leading or trailing space.

I'll map each part through Objects.toString with an empty-string default and trim the joined result. Then "Ann" with no surname renders as exactly "Ann", a missing first name gives just the surname, and both missing gives an empty view. I'm not putting a null check at the call site, because other callers of bindUserInfo probably want the same behaviour. Trimming only touches the outer ends, so a space inside a stored name stays as it is. The tab test should wait for tvName to read exactly "Ann" for a surname-less account.